The search result row and the related screens still lean on opaque helper names for basic Kotlin runtime operations. One helper returns the unit value and another compares two objects for equality. A reader has to trace what `o3.n_2.a` or `C3.k_2.a` mean before they can follow the composer logic. These should be replaced with the standard Kotlin runtime equivalents throughout, so the code says plainly what it does. The rendering behaviour must not change.

In SearchResultItem the invoke body returns `o3.n_2.a` on two paths. One is the early skip path, when `(dirty & 147) == 146` and `composer.C()` holds, after `composer.S()`. The other is at the very end, after the closing `composer.q` calls. Between them, the key write for the row and the column node is guarded by `composer.O || !C3.k_2.a(composer.N(), key)`. From how these are used, `o3.n_2.a` is the unit singleton and `C3.k_2.a` is a null-tolerant equality check. The names give none of that away. I will use `Unit.INSTANCE` and `Intrinsics.areEqual` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I won't add local aliases or wrapper methods, because that would just be another layer of indirection.

The semantics have to stay identical. The key write must still run on insert, when `composer.O` is true, or when the stored value differs. That includes the case where `composer.N()` returns null, so the replacement has to handle null the same way `areEqual` does. This only holds if the mapping really is one-to-one, so I should confirm that `C3.k_2.a` has no extra behaviour before relying on it. The same substitution applies in SearchScreen, MediaParser and StateAction, and in SearchScreen and MediaParser `C3.k_2.f` also becomes `checkNotNullParameter` with the same parameter names. The class still extends `C3.l_2`, so that import path stays. For a test, I would pin down that the skip path and the normal path both return the unit instance, and that the key setter runs only on insert or on a changed key.